Several types in app.hash.index.slot, app.jump.step.skip, app.net.media.cache and app.io.telemetry.edge now have descriptive names, such as SlotKey, SlotModel, SlotAdapter, SlotReserve, DependencyGraph, StepKey, ModelIdentity, CacheKey and ProviderList. This registry singleton still refers to them by their old placeholder names, so it no longer compiles. It needs to point at the renamed types in its type list, its code map, its dependency map and its hash computation. Each type must keep its position and its four-character code, so that lookups and indices behave the same as before.

Reg_p10_F keeps class literals in three places. The first is _typeRefs, a ten-entry array: Reg_p10_A's eight types plus two from app.jump.step.skip at indices 8 and 9. The second is _typeMap, which maps six of those classes to four-character codes. The third is _deepMap, which maps four classes to one-element lists. A hash-like routine starts from the array length, a constant 8 and the size of _strRefs. It then adds the getName() lengths of six literals, and adds the lengths of _typeRefs entries that repeat those same classes. Every reference to the slot, skip, cache and telemetry types uses an old name such as Nd_p10_B, Mdl_p10_C, Adp_p10_D or Rsv_p10_E. Those types now carry new names, so every one of these references is dangling.

The fix is a one-for-one substitution that keeps every position. In app.hash.index.slot, Nd_p10_B becomes SlotKey, Mdl_p10_C becomes SlotModel, Adp_p10_D becomes SlotAdapter and the imported Rsv_p10_E becomes SlotReserve. In app.jump.step.skip, Rsv_p10_E becomes DependencyGraph, Nd_p10_B becomes StepKey and Mdl_p10_C becomes ModelIdentity. In _deepMap, the cache package's Nd_p10_B becomes CacheKey and the telemetry package's Rsv_p10_E becomes ProviderList. The codes "zosb", "hdq7", "rp9w", "qifv", "7fg2" and "kh76" stay attached to the same slots. Callers that index _typeRefs or look up codes by class therefore see the same structure with the new classes.

I keep the existing import style rather than tidying it. The old code imported one Rsv_p10_E and fully qualified the other, because two types shared a simple name. The new names are distinct, so I could import DependencyGraph too. But a DependencyGraph also exists in app.org.image.pipe and is used by other registries. Keeping the skip-package reference fully qualified avoids any ambiguity if this file ever imports from that package. The Reg_p10_A-named and Reg_p10_F-named classes in app.inch.scale.span are not renamed, so their literals stay as they are. The "Reg_p10_A" strings in _strRefs name those classes and also stay. I still need to check the rest of _strRefs for any old slot or skip names that should change with the types.

The hash changes in value even though its structure does not. Fully qualified names like app.hash.index.slot.SlotKey differ in length from the old ones, so most of the added getName().length() terms shift. The starting figure of 28 in the comment still holds, because the array length and the _strRefs size are unchanged. Anything that stores or compares this hash will see a new number. That is expected, but I should check whether a hard-coded expected value exists anywhere.

The same renames apply to the sibling files. Reg_p10_A's eight-entry array and its hash, and the anchor fields in Nd_p10_BKt and Adp_p10_DKt, all need to match this file exactly. This file's first eight _typeRefs entries are documented as Reg_p10_A's list, so the two must stay aligned. Any other holders of these literals in the project need a look as well.

A test should check four things. First, _typeRefs has ten entries, with SlotKey at index 1, SlotReserve at index 4, DependencyGraph at index 5, StepKey at index 8 and ModelIdentity at index 9. Second, _typeMap returns "hdq7" for SlotKey and "kh76" for DependencyGraph. Third, _deepMap maps SlotAdapter to a list containing only ProviderList. Fourth, the hash equals a value computed from getName() at test time rather than a literal, so it stays robust to naming while still catching a dropped or swapped term.